The search tests load the server settings and switch the manifest channel to a tier plan inline, repeating steps that other tests also need. Singleton state can carry over between tests, so results may depend on run order. Each test should start clean and share these setup steps.

Right now the not-VIP upgrade-popup test calls UserManager.getInstance().loadSettings() and then waits until the announcement is non-empty. To switch to a tier-50 channel, it writes "vivo" into the CHANNEL metadata through the shadow package manager, reloads, and waits for isTier50Plan(). Other tests probably repeat the same steps. Since ApiClient and UserManager are singletons that outlive a test, settings loaded by one test can probably leak into the next.

The base class will clear both singletons' instance fields before each test and re-init UserManager. It will also gain loadSettings() and useTierChannel(channel), and this test will call those. One edge case: useTierChannel reloads while the announcement is already set from the first load, so its announcement wait may return at once. That is why it also waits for a non-empty getServiceUrl(). I still need to check that this wait really means the vivo settings have arrived. The test should pin down both the ¥198 price and the rounded-up ¥169 price.